The whisper cooltime callback still routes its two user messages ("not now" while a cooltime is running, "earn more points" when points fall short of the cost) through a static helper on TimelineFragment. That helper is going away in the fragment cleanup, so the callback needs to show these short notices directly. The messages and their conditions must not change.

Right now WhisperCoolTimeCallback logs when cooltimeData is null. If getCoolTime() is above zero, or if getPoint() is below getCost(), it calls TimelineFragment.showToast with the matching string resource. Otherwise it plays the whisper sound and opens TimelineExportMessageActivity. Across the related classes, static pass-through helpers on TimelineFragment are being replaced with direct calls: refreshWriteButton, startCoolTimer, loadMore, showDownloadDialog and others. This callback is one of the remaining users of such a helper. The fragment has no instance method for toasts that I plan to add, so I build the Toast here from parent.fragment.getActivity() with LENGTH_SHORT and import android.widget.Toast.

Edge case: getActivity() can be null if the fragment has detached before the response arrives. getResources() would fail in that state too, so the risk is roughly where it already was, but it still needs a look. I keep the branch order and strings exactly as they are. A test should check that each branch shows the right message and that the success path still starts the activity.